The view binding classes, BucketFolderAddItemBinding among them, pass raw integer resource IDs such as 2131362912 to the view lookups and to inflate. Those numbers are unreadable. They also stay correct only as long as the generated resource table assigns exactly the same values. Once resources are added or reordered, lookups can silently hit the wrong view or report the wrong name. Each lookup and inflate call should refer to its resource by name, so the bindings keep working after resource changes.

Today BucketFolderAddItemBinding.bind assigns literal integers to id before each findChildViewById call for checkBox, iconImage, nameText and restCountText. inflate calls inflater.inflate with 2131558599. Those values only match the current build's resource table. Nothing ties them to the layout or its view IDs, so a shifted table breaks the lookups without any compile error. I'll import com.zenrarix.android.R and use R.id.checkBox, R.id.iconImage, R.id.nameText, R.id.restCountText and R.layout.bucket_folder_add_item. Because id is read again when a view is missing, using the R constants for the assignments keeps the error message naming the right view. The missingId break structure, the ShapeableImageView cast requirement and the attachToParent handling do not change.

The same literals appear across the other binding classes, such as UserProfileBinding3, PointPopupBinding and BucketAddBinding, so I'm converting them together. Where a class passes the literal both to id and to findChildViewById, both uses have to switch to the same R constant. Otherwise the invariant in its comments breaks. Some names need care: in UserProfileBinding3, nameText maps to R.id.user_profile_3_name_text, not a plain nameText id. Each mapping should be checked against the layout XML. A test should inflate each binding and assert that every field is non-null and has the expected class, so a wrong mapping fails fast.